The generated serializers for CandidatesResponse and the other request and response models open their structures through a one-letter helper `a` on Decoder and Encoder. They should open them through the standard `beginStructure` call, so they work with any decoder or encoder that provides it.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and expects a `p5.a_2` back. `serialize` calls `encoder.a(serialDescriptor)` and expects a `w_2`. The rest of each body then drives that object: it reads elements in the decode loop, or writes the `candidates` list at index 0 with `composite.w` and closes with `composite.y`. The helper `a` probably exists only on some implementations, or is going away. That ties every serializer to it, when `beginStructure` is the entry point a decoder or encoder must offer anyway.

I could add `a` back as a default method on the interfaces. That would push a nonstandard member onto every implementer, so instead I call `beginStructure` and wrap its result in `p5.a_2` or `w_2` at the call site. The code after that line then stays as it is. I still need to check that the wrappers forward every call the bodies rely on, including the closing `y` and the `z` default check used elsewhere. The same change applies to CodeRequest, DeviceTokenRequest, ChatMessage, DeviceRequest, SubscriptionLink and the notification models. A round-trip test on CandidatesResponse should confirm that an encoded list decodes back equal and that the structure is closed exactly once.